The program repository still hands out mutable lists everywhere: current, next, prime-time, late-time, per-date, whole-day and range results, plus its per-channel day cache. The program service, channel and recording sources it combines now deliver read-only lists and are reached through plain functions and properties, so the repository's declared types and calls no longer fit and the module fails to build. Make the repository's program results read-only lists that match its sources, so that it and its callers build again. What each method emits must stay exactly as it is today.

Most public methods in ProgramRepository combine two or three things. The first is an API call on the program service. The second is one of the channel subjects, tvChannels or radioChannels. The third, in every variant except the radio ones, is recordingMappingSubject. The combining function walks the programme list and attaches the matching channel, and where it applies, the recording mapping. All of these methods declare Observable or Single of MutableList<ProgramEntry> or MutableList<ProgramEntry.Epg>. The explicit Function3 and BiFunction in getProgramNext, getProgramRadioNext and getProgramPrimeTime2 spell out MutableList type arguments for every input. getProgramLateTime2 does the same through its typed lambda parameters. The API is reached through property-style accessors such as apiService.programNow and programNextAsSingle.

The sources have moved to read-only types. The service now exposes getProgramNow(), getProgramNowAsSingle(), getProgramNext() and getProgramNextAsSingle() as ordinary functions, probably returning List. A Kotlin function named getX is not reachable as property x, so those four accessors have to become calls. Once the sources emit List, explicit generics that say MutableList stop matching, because a List is not a MutableList. So the lambdas' parameter types and return types have to become List as well. A cast back to MutableList at each site would keep the old signatures, but it adds unchecked casts and keeps mutability that no caller should rely on. Following the sources through is the cleaner fix.

Nothing in the combine lambdas adds or removes elements. They only set fields on existing entries, for example epg.epg.channel, and element mutation works the same through a read-only List reference. So behaviour should not move. combineLatest still re-emits the same epgList instance. The radio variants still leave recordingMapping as the API delivered it. The toSingle variants still read the subject's value only when the API result arrives. I leave those semantics alone.

The per-channel cache cachedChannelProgram maps to a TreeMap of mutable day lists, and its value type should become List<ProgramEntry.Epg> too. That only works if nothing in getProgramForWholeDay, getProgramRangeForChannel or the cache helpers appends to a cached list in place. I still need to check those bodies. If something does append, it should build a new list and put it back rather than mutate. Otherwise the type change simply goes through, and getProgramForWholeDay and getProgramRangeForChannel are declared as List of Epg.

Callers change with this. ProgramPerChannelViewModel keeps a TreeMap of day lists and a LiveData of the same type, and both have to hold List. That view model also reads tvChannels and recordingMappingSubject as properties and assigns recordingMapping directly, in line with the same move. EpgMatrixFragment switches to property access and SearchRepository to typed recording mappings. Other consumers of these repository methods probably declare MutableList in their own signatures or adapters, and each one needs a look. Anything that really mutates a result should copy it with toMutableList rather than rely on the old type.

Tests should pin down behaviour, not the types. For programNow and getProgramNext, entries should come out with the channel whose systemName matches and with the current recording mapping. A later mapping emission should re-emit with the new mapping. The radio variants should attach radio channels and leave the mapping untouched. getProgramForDate should search the radio list only when forRadio is true. The day cache should return the same list for a channel and day key when asked twice. A successful compile of ProgramPerChannelViewModel and SearchRepository against the new signatures covers the rest.